The user-scoped API client is built for the first userId it sees and then reused for every later userId. After one account logs out and another logs in, requests still go out as the first user. Each user should get a client built for them.

Right now getUserInstance only checks whether sUserInstance is null. The first caller's userId is baked into that instance, and every later call returns it whatever userId is passed. The Javadoc even states that "the first userId wins". That is the bug: a second user silently shares the first user's client. The static singleton only remembers that an instance exists, not which user it belongs to.

I'll keep the single cached instance but also store the userId it was built with in a static field. I'll rebuild whenever that stored id differs from the requested one. The comparison has to be null-safe in both directions, since userId might be null, and a null-to-null request should reuse the cached instance. I'm not keying a map by userId, because only one user is active at a time and old clients would just pile up. The Javadoc needs updating to match. This is still not synchronized, the same as the existing code. A test should check three things: the same id returns the same instance, a different id returns a new instance, and switching back rebuilds again.